In the backup-config command, the first argument is stored in a variable called `arg1`, which says nothing about what it holds. It is really the archive directory. Rename it so the code reads clearly. No change in behaviour is wanted.

In `ABackupConfigCmd.doCmd`, `getArg(0)` goes into a local named `arg1`. That value is then used as the directory part of `archivefileName` in both branches. When `m_Args.length == 2`, it is joined with `File.separator` and `getArg(1)`. Otherwise it is joined with `File.separator` and "_config.acb". The comment "archivedir\_config.acb" already treats it as the archive directory, but the variable name doesn't say so. A reader has to work out its meaning from how it is used.

I'll rename it to `archiveDir` and update its two uses. The value, the branching and the resulting paths all stay exactly the same. The variable is local to this method, so nothing else has to change. I'll keep the other identifiers, such as the lowercase `archivefileName`, as they are. That keeps this purely a rename of the one misleading name. Since behaviour is unchanged, any existing tests of the two-argument and default-filename paths should pass as they do now. At most, a test could confirm both resulting paths stay identical.